The light colour picker fragment no longer fits the libraries it uses. It still refers to an old event wrapper package and an old indicator class. It calls spectrum and header bar methods that the UI components no longer offer, expects a header state type that the view model no longer produces, and sets up its coroutine job, dispatcher and command emission through calls with unclear names. The fragment needs to build against the current UI components, util and coroutines APIs. The screen must keep working as before: header, switch, pins, swatches and spectrum switching.

Today the fragment implements CoroutineScope. Its job comes from `o2.a()` and its context is `a1.c() + job`. The names are unclear, but the surrounding code shows the intent: a plain `Job` that every `launch` in the class shares, combined with the main dispatcher so that launched work, such as `model.onSpectrumImageLoaded`, runs on the UI thread. I want to say that directly with `Job()` and `Dispatchers.Main`. I keep the CoroutineScope shape instead of moving to a lifecycle scope, because the class comment says all launches cancel together through this one job, and I don't want to change that behaviour here. `Dispatchers.Main` needs the Android coroutines artifact on the module's classpath, so that dependency needs a check.

The back button currently calls `model.commands.b(EventWrapper(PickerCommand.Back))`. `commands` is probably a MutableLiveData of wrapped events, and the intent is to publish a value. I set `value` rather than posting, because the click arrives on the main thread and the command should be visible at once. `EventWrapper` now lives in `common.util.android.event`, the same package the view model imports, so the fragment's import has to follow it.

On the spectrum side, `SpectrumContainer` now wires its spectrum through `attachSpectrumView(spectrum, callback)`, which builds the drag helper. The spectrum view is passed twice, as the view and as its drag callback, just as `bind` was called before. The pin class is `IndicatorView` with the `IndicatorColorView` subclass, so the inflated indicator is typed as `IndicatorView`. On `SpectrumView`, the ready, pin-location, pin-colour-pick and image-loaded hooks are probably function-typed properties now rather than setters, so I assign lambdas to them. That still needs a look against the view's current declarations. The pin location lambda must still return `Indicator.ColorPickedLocation` as its last expression. That is easy to lose when the parentheses around the old setter call go away.

The header bar now takes its right-hand content through `inflateRightContent` instead of `setHeaderLayout`. Its state type is `HeaderBarState.Solid`, the type the view model constructs, so the switch observer must be typed `Observer<HeaderBarState.Solid>`. It reads `isOn` and, probably, the colour for the button tint. I need to confirm that `Solid` exposes both fields, and that `headerBarState` on the model is typed so that both `headerBar.stateObserver` and this second observer accept it. The view model's interface uses the name `headerState` and a broader `LiveData<HeaderBarState>`, so the exact property and its type still need a check before this compiles.

As for edge cases: the image-loaded listener is registered before the spectrum type changes, and I keep that order. Assigning a property in place of calling a setter must not fire the listener straight away. The switch observer runs alongside the header bar's own observer and does not replace it. Nothing here changes when the job gets cancelled, so teardown should behave as before.

A test should pin down these points. Pressing back emits one `PickerCommand.Back` event on `commands`. Dragging a pin forwards the pin id and coordinates to `onPinLocationChanged`. A pin colour pick reaches `onPinColorPicked`. A loaded spectrum image reaches `onSpectrumImageLoaded` on the main thread. The header switch follows `isOn` from the solid header state. Beyond that, the feature module must compile against the current UI components and util modules.